The home-screen banner setup in several main activities configures the style and indicator position with bare numbers (1 and 6). Nobody reading it can tell what those mean without opening the banner library, and a comment even admits they are library constants. Make the banner configuration readable and self-explanatory while keeping the same look and behaviour.

Right now configureBanner in this activity calls setBannerStyle(1) and setIndicatorGravity(6). The comment above it says these are numeric constants of the banner library. The literal 6, and in all but the Gzry one the literal 1, also appear in the other main activities' configureBanner methods, so I want to fix them all together rather than leave one screen inconsistent. The library already publishes named values in com.youth.banner.BannerConfig. I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. This is better than defining local constants of my own, because it ties us to the library's meaning and doesn't duplicate the magic numbers somewhere else. I'll add the import to each file. In the Gzry activity I still need to check whether an import of BannerConfig already exists. Once the code names the constants, the comment about numeric constants is stale, so I'll trim it to the part about the single picture and the 3000 ms interval.

The edge case I need to check is that CIRCLE_INDICATOR really is 1 and CENTER really is 6 in the library version we build against. If they aren't, the banner's indicator would quietly change style or position. A quick check on a device should confirm that the circle indicator still sits centred and that autoplay and the 3000 ms delay work as before. Nothing else in the banner setup needs to change.